Web pages can already open the card bag (the default bag, or a bag for a form) and open a package by its id. They have no way to show a form template's packages that are still being filled in. They also cannot show the user's own reimbursements for that template. A reimbursement page needs that list so users can reopen a package in progress, delete one, or start a new card. The plugin should offer this as a page action named "openCardList", with an optional "mine" switch.

Today the plugin's execute handles only two actions. "openCardbag" opens the default bag, or a bag tied to a form when given templateId and formId. "openPackage" turns the params into a CardbagData with Gson and opens CardbagPackageActivity, taking "edit" with a default of true. Any other action falls through. A page asking for a template's list of packages therefore gets nothing back. The screen for that list is CardbagListActivity, and I want a third action, "openCardList", that launches it.

I'll pass the params through as a raw JSON string rather than parsing them into a bean here. The list screen reads the template entries itself (id, templateId, formId, templateName), and the tests open it with an array of such entries, so it can decide what it needs. A "mine" flag, read with optBoolean and so false when absent, switches from packages in progress to the user's own reimbursements. Like openPackage, the new action succeeds at once and does not keep a callback, since nothing flows back to the page. I'll add the import and a constant for the action name, and extend the class comment.

Tests should open the list through the plugin path with a single travel template. They should check that two cards load with their name and total. Tapping a card should open CardbagCommonPackageActivity with the card's id, and delete should work. The add button should open the createOcr page with the conditionId, but not while the ocr app is being updated.